The cinema filtering service imports Filter, MappedSingle, Pair2 and Single from a vague `unnamed` package instead of the real libraries used elsewhere. These types should resolve to RxJava, Guava and Kotlin, so the service builds and behaves consistently with its neighbours.

Today CinemaFilteringServiceImpl pulls Filter, MappedSingle, Pair2 and Single from a package called `unnamed`, whose purpose is unclear. The matching types exist in real libraries. Filter is Guava's Predicate, Single is io.reactivex.Single, MappedSingle is RxJava's SingleMap operator, and Pair2 is kotlin.Pair. I point each import at its library type, with an `as` alias for all but Single, so the class body keeps its current names. This mirrors the import changes going into CinemaPickerViewModel, ConcessionsServiceImpl and the ratings code. Renaming every usage to the library names would touch far more lines for no gain.

Filters and SingleZipper still come from `unnamed`, and I leave them for now. I still need to check the body for obscure method calls on Single, such as `d` where the library method is `error`, or `e` where it is `just`. Each must use the real RxJava name, and a successful compile pins this down. A test should also confirm that region and exclusion filtering of SiteGroupEntity lists gives the same results as before.